The test harness writes the "a menu screen is up and holds its menu" wait condition as a fresh anonymous check in several places, including the keypad Home-menu test. These copies can drift apart. The condition should live in one shared place and be reused wherever tests wait for the menu.

Right now the same anonymous Check, `screen() instanceof MenuView && menu() != null`, appears in Phone's boot path, in `menuEntries()`, inside the restart check that also compares `Misanix.instance` with `old`, and in ShellKeypadTest's `@BeforeClass` after `Headless.main`. ShellKeypadTest imports MenuView only for that check. If the meaning of "menu shown" ever changes, for example to wait on something else as well, every copy has to be found and edited the same way.

I'll give Phone one shared public constant Check for this condition and pass it to `until` everywhere. The restart case keeps its own anonymous Check, because it adds the instance comparison, but it calls the shared check's `ok()` for the menu part. ShellKeypadTest then waits on the constant and drops its MenuView import. The Check has no state, so one shared instance is fine. The keypad test should still reach the Home menu and settle exactly as before.